Across the app's list view models, the empty-list state is set by writing a bare 3 into requestStateObservable. That number is opaque and can silently drift from what the loading widget actually treats as "no data". The empty state should instead be expressed through the loading widget's own named no-data state.

In MeViewModel, when the goods page response reports a total count of zero or less, the code sets requestStateObservable to the literal 3 so the layout shows its empty view. Many other view models in the user, used, home, goods and order modules do the same. The value only works because it happens to match what LoadingLayout in the base widget package treats as no data. I want each call site to reference LoadingLayout.NODATA directly, so the meaning is readable and the view models follow the widget if its numbering ever changes. That needs an import of com.velletec.base.widget.LoadingLayout in each file.

I could add a local constant per view model or on BaseProViewModel. But the widget already owns these states, and a second copy would just be another place to drift. This only holds if NODATA really equals 3, so I still need to confirm that in LoadingLayout, and check that these modules depend on the base module. Behavior otherwise stays the same: the `getTotalCount() <= 0` condition and the load-more logic are untouched. A check that LoadingLayout.NODATA is 3, plus a test that a zero total puts requestStateObservable into NODATA, would pin this down.